WithdrawDepositActivity refers to its layouts, dialog style and one view ID by raw integer literals, such as 2131427599 for the screen layout, 2131755251 for the dialog theme and 2131231735 for the cancel button. These numbers are build-generated resource IDs. They can shift whenever resources are added or reordered, and when that happens the screen inflates the wrong layout or crashes without any compile error. Every resource reference in this activity should resolve by its symbolic name, so the withdraw screen and its dialogs and popup keep working across rebuilds and can be read and maintained.

Right now WithdrawDepositActivity passes bare integers in several places where it touches resources. onCreate calls setContentView(2131427599). showBankCardDialog, showSuccessDialog and showSetPaymentDialog each inflate a layout by number and build a MyDialog with style 2131755251. showTaxPointPopup inflates 2131427868, and showSetPaymentDialog looks up its close button with findViewById(2131231735). Other lookups in the same methods already use R.id names, such as R.id.dialog_cancel_btn, so the file mixes both styles.

The cause is that these values are aapt-assigned IDs frozen into source. Nothing ties them to the resources they meant. Any change to the resource set can make them point at a different layout or at nothing. The compiler can't catch this, and it only shows up at runtime as a wrong inflation or a crash.

The fix is to replace each literal with its R reference. The layouts are activity_withdraw_deposit, dialog_select_bank, dialog_withdraw_process, dialog_pay_pwd and popup_rate. The style is R.style.DialogTheme, and the close button in the pay-password dialog is R.id.imgbtn_cancel. I need to confirm each number maps to that name in the current generated R before swapping, because a wrong guess just trades one silent bug for another. I'm not adding a constants class or a lookup helper. R is already the authoritative, compiler-checked mapping, and wrapping it would only add indirection. The same cleanup applies to sibling activities such as TransferSkipLevelActivity, PurchaseOrderActivity, SupportLimitActivity and SupportMoneyActivity, which use the same 2131755251 dialog style. SupportLimitActivity also switches on R.id values in onClick, so I'd check that this still compiles as a switch case, which matters if the module is ever a library with non-final IDs. It also probably needs a look for any remaining raw literals elsewhere in the project.

A test should open the withdraw screen and show the bank-card dialog, the success dialog, the set-payment dialog and the tax-point popup. It should assert each one inflates without error and that the pay-password close button is found and dismisses its dialog.